Several Thrift-generated content classes, GroupCreateContent among them, cast values they take out of their `byName` and `schemes` maps even though the maps already give the right type. These redundant casts clutter the code and raise unnecessary-cast warnings. Remove them and leave behaviour unchanged.

Right now `_Fields.findByName` returns `(_Fields)byName.get(name)`. The `read` and `write` methods wrap `schemes.get(...)` in a `(SchemeFactory)` cast before calling `getScheme()`. Those casts only make sense if the maps are raw. They are probably declared with generic types keyed to `_Fields` and to scheme factories, so `get` already returns the needed type and the casts do nothing except raise warnings. I'll drop them and call `byName.get(name)` and `schemes.get(...).getScheme()` directly. I should confirm the declarations carry those type parameters first, because on a raw map the cast-free code won't compile.

Behaviour stays the same. `findByName` still returns null for an unknown name. A missing scheme entry still ends in a NullPointerException on `getScheme()`. The same cleanup applies to the sibling classes such as APIImageContent and EmployeeEntryContent. A round-trip read/write test under both the standard and tuple protocols, plus a `findByName` test for a known and an unknown name, would pin down that nothing changed.